Several failures in the online booking form leave patients stuck or with wrong records. If someone picks a BNI or Xendit payment method and then unticks examinations, a bank billing is still created for a booking that should go out as cash with no amount. If the payment provider fails, the fallback to cash drops the admin fee but the saved total still includes it. A malformed server reply can crash the app or leave a sent booking on a blank screen. An empty block list also crashes the form. Each case should end cleanly with a correct booking or the error screen.

After a booking is saved, the success handler reads `refcode` and then chooses the billing path only from `paymethod_third_party`. That stored value survives even when the user unticks `cbPemeriksaan` after choosing a method. The result is a BNI or Xendit billing for an examination-free booking. I will require `cbPemeriksaan.isChecked()` in both branches, so those bookings fall through to the existing "Tunai" path. This is simpler than trying to clear the stored method whenever the checkbox changes, and it holds however the user reached that state. In the same handler, a `JSONException` is rethrown as a `RuntimeException` right after `setError()`, which crashes the app. Printing the stack trace instead lets the error screen stay up.

The payment-error fallback sets `adminFee` to 0 but never takes it out of `totalAmount`. It also sends no total with the `mst_update` request, so the stored amount stays too high. I will subtract `adminFee` from `totalAmount` before zeroing it, because the order matters, and then send `total_amount` along with the other reset fields.

The block-booking check has two problems. When its JSON fails to parse, it only logs and returns. For a "booking" interaction the form is already hidden by then, so the user is left on nothing. I will call `setError()` in that case. Then `contentUpdates.get(0)` runs with no check that the list has anything in it, so an empty `data` array throws. I will add an `isEmpty()` guard so an empty list blocks nothing and the send goes ahead.

The treatment price list has a related null problem when it opens without its intent extras, so that screen probably needs both arrays to start empty, and I should look at it too. The tests should cover four things. First, ticking examinations, picking a paid method and then unticking sends `total_amount` "0", `payment_method` "0", no virtual account, and the branch-visit message. Second, a refused booking ends on the error screen with the loading layout gone and no booking recorded. Third, an empty block list leaves `layoutMaintenance` hidden and still sends the booking. Fourth, the price list opened without its intent extras starts with nothing selected.